Two test classes each have their own copy of a helper that waits for the next input dialog, types text into it and presses a button. The copies have drifted apart: they find the text field differently and retry a different number of times. Typing into an input dialog should live in the shared test helpers beside the existing dialog-answering code, so every test behaves the same way.

In SettingsTest, `type(text, which)` posts a Runnable on the main looper. It polls `ShadowDialog.getLatestDialog()` until a new, showing AlertDialog appears. It gets the EditText through `shadowOf(dialog).getView()`, records the text the dialog was showing, sets the new text and clicks `which`. It gives up after 100 tries. StarterTest has its own private `type(text)`. That one searches the decor view recursively for an EditText, always presses the positive button, retries up to 500 times, and does not report what was shown. `App.answer(which)` already has the same polling loop, without the typing. So there are three near-identical loops.

I will extend `App` so its private `answer` takes an optional text and returns a one-element array holding the shown text. When the text is null it only clicks, so `open(...)` and `answer(which)` keep their current behaviour. A new `answer(which, text)` overload exposes the typing. SettingsTest's `type` becomes a thin delegate, which keeps its call sites unchanged. StarterTest calls `App.answer(BUTTON_POSITIVE, "ccc")` directly and drops its recursive search. The unified retry limit is 500 for everyone. Tests should still check that the returned array contains the dialog's original text after the main looper has run.